Spreadsheet functions such as FClean build their error results from bare byte codes like (byte) 7. A reader cannot tell which error is meant without a lookup table, and a mistyped number compiles without complaint. The error codes should be referred to by named, checkable kinds instead.

In FClean there are two error exits, and both pass byte 7 as a magic number. One goes through ValueRegistry.getJError when a RangeReference covers more than one cell. The other calls new JError directly when the value is a JNull. Across the other functions in the same set, 7 plainly means a value error, 6 a reference error, 5 a numeric error, 2 not-available, and 1 divide-by-zero. I am switching both FClean sites to JErrorType.VALUE and importing the type. I use the named kind rather than a local constant per class, because these codes are shared by every function and should be defined once. Some sites use the registry and some construct a JError; I keep each one as it is, and only the argument changes.

This only works if JError's constructor and ValueRegistry.getJError accept the enum, and that each kind maps back to the same byte. That part still needs a look. A test should pin down that a multi-cell range and an empty input both still return the value error, equal to the old code 7.